A graph read from a cogxml file can hold a concept whose marker id matches no known marker, or a relation with no type at all. Such graphs must still load. The concept should show its type and referent, and checking the relation's type should report it as untyped.

I need to pin down how the reader and the graph properties handle two kinds of broken input. The first is a concept with referent='individual' and an idMarker, 'm9', that the support never declares. The second is a relation with no idType. I still need to look at what AnotherTallatecReader does with the dangling marker. It might drop the referent, show the bare id, or fail during loading. I also need to see what the relation's "type" property reports when run on a relation with no type. What I want is the referent text with the type label, "Top : individual", and a clear "Untyped relation" message.

For the test, I build a small inline XML string rather than adding a resource file. It needs one concept type 'c0' labelled Top, an empty relation-type list, and a graph 'g1'. Then I load it with the existing hierarchy/load helpers and look up the concept and relation by id. The test checks displayText() on '_c1'. On '_r1' it calls run() on the TypeProperty and reads getMessage(0).str, so the exact message text is fixed.